Several game dialogs and views keep a per-context logger in a private property whose name is unclear and spelled differently from class to class: grController in some, gRController in others, and a getGRController() accessor elsewhere. Nothing about these names says the value is a GameLogger, so anyone reading the ad-callback code has to look up the declaration to see what it is. The logger reference should have one consistent, descriptive name in every class that uses it. Logging behaviour, messages and lookup should stay exactly as they are. This is a readability cleanup only.

In this red-packet process dialog there is a private computed property, grController, typed GameLogger?. Its getter calls GameLoggerFactory.get(context.toString()) each time it is read. Most callbacks in the OnceVideoAdSupport listener use it to write debug lines through d(...). That covers onAdLoaded, onAdFailed, onAdError, onLoadTimeout, and the rewarded and not-rewarded branches of onRewardResult, including the failure branch inside the ApiClient2.requestAdWithFlag callback. The name reads like a controller, though what it holds is a logger. Sibling classes spell it gRController, or reach it through getGRController(), so the same thing appears under three names.

The problem is naming only. Behaviour is fine. I want one clear name, gameLogger, that says what the object is, used the same way in every class that does this. I am keeping the property as a computed getter rather than caching it in a val. A cached value could go stale if the factory's registration for this context changes, and the goal is to change nothing at runtime. I am also not moving the lookup into a shared base class or extension. The factory is reached in different ways: get(...) here, findGameLogger(...) in the props dialog, the index operator in the splash loading view. So I leave each lookup where it is and rename only the property.

Within this file the property is private, so the rename reaches only its uses here: the declaration and every gameLogger?.d(...) call in the ad listener. The safe-call stays everywhere, because the factory may return null for a context with no registered logger. The StringDecoder.decode arguments, the appended session IDs and error codes, and the AdTracker, DimenUtils and EventTracker2 calls around them all stay byte-for-byte the same.

The same rename has to go into the other affected classes. In the props scene dialog, gRController becomes gameLogger. In the splash loading view, grController becomes gameLogger. In the scene-4 dialog, getGRController() becomes getGameLogger(). In that last class the accessor is probably declared in a superclass or helper, and that declaration needs renaming along with any remaining callers. Before I finish I should search the whole project for grController, gRController and getGRController, so no old spelling is left and nothing fails to compile.

There is no new behaviour to test. A clean build across every module that holds these classes is the real check. If a test is worth having, it should confirm two things about a dialog whose context has no registered logger. Triggering ad callbacks such as onAdFailed or onLoadTimeout still runs the AdTracker and toast side effects without a crash. And with a logger registered under context.toString(), the same callbacks still produce their debug entries. That shows the lookup key and the null handling are unchanged.